The parameter names on AnalyticsEventListener.onMessageReceived tell a reader nothing: the message ID is called "i" and the bundle is called "eventParams", even though that bundle holds both a name and a nested "params". The names should say what the values are, with no change in behaviour.

Right now onMessageReceived(int i, Bundle eventParams) logs both values. It returns if the bundle is null. It reads "name" from it, and when the name is present it pulls the nested "params" bundle, using an empty Bundle when that is missing. The outer bundle is named "eventParams", which is confusing because it holds a child that really is the event params. The log message already calls these two values "ID" and "Extras", so I am renaming them to id and extras. That matches the log text and frees "params" to mean only the inner bundle. I could keep "eventParams" for the inner bundle instead, but "params" already reads clearly next to the key it comes from.

This is a rename only. The null check, the lookup of "name", the empty-bundle fallback and the log format string all stay as they are. Related renames in AnalyticsBridge and DataBinderMapperImpl line up names the same way. Existing tests are enough: a null bundle is ignored, a message without "name" is dropped, and a missing "params" still reaches onEvent as an empty Bundle.